On the journey details screen, canTakeAsMyTrain crashes when the journey part is null and the "take as my train" setting is enabled. It should just hide the button in that case. Separately, opening the route map from this screen should show the map fragment with false rather than true for showFragment's second argument.

Today canTakeAsMyTrain returns false before touching part only when TRAININFO_SHOW_TAKE_AS_MY_TRAIN is missing or "0". After that it calls part.isPrimary() right away, and the comment even says part must not be null. When the setting is on and part has not been set, this throws instead of answering. The caller only needs a yes or no about showing the button, so I add a null check on part right after the settings check and return false. I also reword the comment to say that a null part hides the button. This check has to come before every later use of part in the method. I don't want callers to guard against null, because the method already owns the visibility decision.

In the map-opening method, I change showFragment(mapScreen, true) to false. What that flag controls depends on showFragment's definition, probably something like back-stack or animation handling, so I'll check it before settling on this. A test should cover a null part with the setting enabled returning false without throwing, and "0" or a missing setting still returning false.